The app startup class still calls an older set of helpers to get the application context, read the channel and version, send analytics profile updates, run work on background and main threads, and set up screen density and preferences. The rest of the app has moved to one consolidated set of these helpers, so startup now depends on a duplicate set that the project wants to retire. Startup should use the same helpers as everything else. It must keep reporting the same channel, version and device identity to analytics, and keep the same threading behaviour.

Right now the bootstrap gets its `Application` from `AppContextHolder`, both in the `application` field initializer and in many direct calls. The Umeng setup reads the channel through `AppMeta.getChannel` and the version through `PackageInfoUtils.getAppVersionCode` and `getAppVersionName`. Sensors profile updates go through `EventSender`. `startApp` calls `DpUtils.init`, then `EventSender.initSensors`, then uses `MainThread2.postToIoThread` for a block that bounces `preload()` back through `MainThread2.runOnMain` and calls `SpManager.initAll()`. All of these duplicate the consolidated helpers the rest of the code uses now, so I'm moving this class onto `AppHelper`, `ChannelUtil`, `AppPackageUtils`, `SensorsTracker`, `DensityUtil`, `MainThreadRunner` and `PrefsStore2`.

This is a straight substitution, and I want it to stay that way. I'm not restructuring the init order. Umeng pre-init and init, the component setup, the Sensors identify using the OAID with fallback, and the `OverScroller` construction all keep their place and arguments. Only the helper they reach through changes. I'm deliberately not folding the repeated `getApplication()` calls into the existing `application` field, even though the code invites it. That would be a separate behavioural question, and it doesn't belong in a rename.

The one spot that needs new code is density. `DensityUtil` currently sets `density` from a `Resources` object inside an existing method. `startApp` has only the `Application` on hand, so I'll give `DensityUtil` an `init(Context)` that reads `getResources().getDisplayMetrics().density` from the context. `startApp` can then call it with `application` the same way it called `DpUtils.init`. I should check that the old `DpUtils` initialized the same state from the same source, so pixel conversions don't shift.

Equivalence is where this can go wrong quietly. `ChannelUtil.getChannel` has to return the same value `AppMeta.getChannel` did, because it feeds `UMConfigure.preInit`, `UMConfigure.init` and the component channel fallback when `getAppService().getChannel()` is empty. `AppPackageUtils.getVersionCode` and `getVersionName` have to match the old version calls, since they feed `UMCrash.setAppVersion`. For threading, `MainThreadRunner.runInBackground` must actually run off the main thread, and `postToMainThread` must post rather than run inline, or `preload()` and `PrefsStore2.initAll()` could change order or thread. I still need to look at those implementations. Another ordering concern is that the static `instance` builds the object at class load and calls `AppHelper.getApplication()` in the field initializer. So `AppHelper` has to be populated at least as early as `AppContextHolder` was, or `application` will be null.

Other parts of the project still need a look. Other callers of `AppContextHolder`, `AppMeta`, `PackageInfoUtils`, `EventSender`, `DpUtils`, `MainThread2` and `SpManager` probably exist and should move the same way before the old helpers are deleted. Imports in this class change accordingly. `SensorsTracker.updateProfile` has to accept the same JSON and boolean as `EventSender.updateProfile`, and `initSensors` has to stay compatible.

For tests, I'd pin down four things. The channel string passed to Umeng is unchanged. The version code and name strings match the package values. After `startApp`, `DensityUtil` reports the display density of the application context. Finally, `preload()` runs on the main thread while `PrefsStore2.initAll()` runs on a background thread. A small test that touches `AppBootstrap` before and after the application helper is set would catch the field-initializer ordering risk.